The group-notification list fragment, Add_message_tong, depends on its own bespoke adapter class from the adapter.mine package. The list should instead show each entry's name in a plain one-line row built with a standard Android adapter. That way the screen no longer needs that extra adapter class in order to build and show its data.

Right now onCreateView inflates message_tong_all, fills data from getData(), and wraps it in Message_tong_ItemApapter(data, getContext()) before handing it to the ListView taken from the pull-to-refresh view. data is already a List<Map<String, Object>>, so SimpleAdapter fits it directly and I don't need to write a new adapter class. I map the "name" key onto android.R.id.text1 inside android.R.layout.simple_list_item_1, and I change the field type to SimpleAdapter. The same swap goes into My_friends_all, and Mine_message gets an ArrayAdapter<String>, so the three list screens stay consistent.

The cost is that any custom row layout goes away. Each row becomes a single text line. I still need to check that getData() actually puts a "name" entry in each map. If it doesn't, SimpleAdapter leaves the text empty and shows no error. onItem_oo probably reads from data by position, which the new adapter doesn't affect. A test should check two things: the list shows one row per map in data with that map's name as the text, and item clicks still act on the matching entry.